The purchase document screen, the purchase return screen and the purchase order screen each build the same pieces by hand: the field labels, the bottom row of icon buttons and the big blue total. The copies have already drifted apart. Only the purchase screen draws the framed space beside its total, and the "Fecha Contable:" label is too long for its slot. I want the three screens to share one look, with the frame on all of them, and the purchase screen should keep its current layout. The purchase screen should also fetch the next operation id and the next document number together, in one step.

Today DocumentoCompraNuevo lays out its header labels with a loop that makes one Tahoma 13 JLabel per text, 100 by 20 at its given place. It has a private boton that sets up an icon button with the text under the icon, 65 by 70 on the fixed row y = 515. It styles Total inline with bold 20 navy text and places it at 720, 515. Separately it adds a bordered empty JLabel, marco, at 430, 515, 285 wide. The return and order screens repeat the label loop and their own boton and Total styling, but neither adds the frame. That repetition is why the screens no longer match.

I will make the three pieces public static on DocumentoCompraNuevo and give each one the container to add to. boton also takes y, because the other two screens put their bottom row at 440. The total helper draws the frame at x with the given width and then places the total at x + width + 5, 260 by 70. It also makes the field read-only, right-aligned, bold 20 and navy. On the purchase screen, calling it with 430, 515, 285 puts the frame where it is now and the total at 720, so the layout does not move. The return screen can pass 220, 440, 355 and the order screen 360, 440, 215. Both land the total at 580, where it sits today, and both gain the frame. I could put these helpers in a new utility class. The purchase screen already owns them, though, and the other screens can call it directly, so keeping them there is less churn. Because the helper now does the Total styling, Total leaves the font loop and the read-only loop here. The other screens drop it from their loops the same way. boton will call GeneralTools.underlineString directly. It currently goes through Gt, and I am not sure why that name is used; it needs a look to confirm it is the same routine.

The label texts stay fixed at 100 pixels wide. "Fecha Contable:" probably overflows that in Tahoma 13, so I will shorten it to "F. Contable:" instead of widening one slot.

For saving, LoadMaxId and LoadMaxDocumento each run a query today, one after the other. I will fold them into one statement. It takes MAX(ID_OPERACION) + 1 over far_operaciones, with a subquery for the highest NUM_DOCUMENTO converted to UNSIGNED, plus one, filtered by the type. It returns both values as a pair. IFNULL still gives 1 for an empty table or a type with no rows yet. The method takes the Connection and the type id and is static, so the return and order screens can probably reuse it. Whether they should needs a look at their own save code.

I will also pull the loop that binds the values and runs the statement into a small helper. The insert path sets IdSucursal and NumOrden at positions valores.length + 1 and + 2 before the helper binds 1 through valores.length. The positions are explicit, so the new order is harmless. The update path binds the same values it binds now.

A test should check the purchase screen's bounds: the frame at 430, 515, 285 by 70, the total at 720, 515, 260 by 70, and the six buttons at 10 through 360 on y = 515. On the other two screens the total should stay at 580, 440 with a frame before it. The next-operation query should return 1 and 1 on an empty table. It should count numbers per type, and it should convert NUM_DOCUMENTO numerically, so that "10" comes after "9". A new purchase should still save with those numbers.